The feed's shared click listener gets each item's position through a one-letter holder accessor, `d()`. Nobody reading it can tell which position it returns. That makes the many click branches hard to review, and it matters because they decide which index reaches image, comment, share, header, item and footer callbacks. I want every position lookup in this listener to read as the standard RecyclerView binding-adapter position. Behaviour must stay the same, including which branches drop a missing position and which forward it. The related holder and click-listener code is being cleaned up the same way.

Today `ClickListener.onClick` switches on a kind and casts `this.first` and `this.second` to a holder and a callback. It checks both with `Intrinsics.checkNotNullParameter`, then reads the position with `holder.d()`. There are two patterns. In the branches the comment calls kinds 2 to 17, the position goes into `adapterPosition` and the callback runs only when that value is not -1. The `onOpenComments` branch also passes `Boolean.FALSE` as the second argument. In kinds 18 to 25, the image, media, challenge, user, group, article, post and footer holders call the callback directly with `holder.d()`, so -1 can reach it.

The problem is readability, not logic. `d()` says nothing about which position it is. RecyclerView has several: binding adapter, absolute adapter, layout, and the older adapter position. With ConcatAdapter these can differ. A reviewer cannot tell whether a callback gets an index into its own adapter's list or into the merged list. The neighbouring classes have the same unclear names, such as `RecyclerView.c0_2`, `l`/`m` on MaterialShapeDrawable and `e`/`d` on ShapePath. Those are being turned into the real API names, so this file should follow.

I'm choosing `getBindingAdapterPosition()` because the callbacks index into the list the holder was bound from, and the -1 guards mirror the `NO_POSITION` check the binding position returns for an unbound holder. Before I rename, I still need to confirm that `d()` really resolves to that method and not to `getAbsoluteAdapterPosition()` or `getLayoutPosition()`. If it were one of those, this would quietly change the indices delivered under a concatenated adapter. `ViewHolderClickListener` nearby calls `getAdapterPosition()`. I'm not switching that one here, since changing which position it reads is a separate decision and not a rename.

On edge cases: the -1 filtering in kinds 2 to 17 must survive exactly, comparison and all, and kinds 18 to 25 keep passing the value straight through. Whether those unchecked branches should also guard against -1 is a real question, but it changes behaviour and deserves its own look, not a ride on a rename. The casts stay the same: `FeedViewHolder.MediaViewHolder`, `ChallengeViewHolder`, `UserViewHolder`, `GroupViewHolder`, `ArticleViewHolder`, `PostViewHolder` and `FooterViewHolder`. Each must extend `RecyclerView.ViewHolder` for the new call to compile, which it probably already does.

Alongside this, the sibling `ActionClickListener` needs its `c0_2` locals retyped to `RecyclerView.ViewHolder` and its `holder.d()` calls renamed, including the comment that names the call. `ViewHolderClickListener` and the other `ActionClickListener` have their `checkNotNullParameter` arguments in reversed order. They pass the name string first and the value second, so the string literal is what gets null-checked and the captured object never is. Those calls need the value first. The `ContentViewHolder` and `HangerViewHolder` shape and binding calls get their readable setters, and the elevation now goes in through `.toFloat()`. I should also search the project for any remaining `.d()` position calls on holders.

A test should pin down, for a kind from each group, that a click on a bound holder passes its binding adapter position. For a guarded kind, it should check that a holder reporting -1 does not invoke the callback. For an unguarded kind, it should record that the value is passed on as it is. The comments branch should still receive `Boolean.FALSE`. A case with the holder inside a ConcatAdapter, behind another adapter, would prove the index is local to the holder's own adapter.